Order status pushes are currently handled only through a static helper, so applying one is not scheduled background work. If the process dies or the push arrives at a bad moment, the update can be lost. The order status push, like the payment, prefetch, sync and service-start pushes, should be applied as schedulable background work that the app's Hilt worker factory can create. That work should carry the push's login, order id and status, and hand the update to the data manager. A push with missing fields should fail cleanly rather than crash.

Right now UpdateOrderStatusWorker is a final class with a private constructor, documented only as applying order status pushes. It holds the PREFS_NAME constant and the UpdateOrderStatusCmd machinery. Nothing can schedule it, so the push cannot ride on WorkManager's persistence or retries. The sibling classes for payment meta, smart-reply prefetch, offline sync and service start are moving to the same model. I want this one to match them so the worker factory can treat them uniformly.

I'll make it a plain Worker, non-final so the factory can build it. It takes the same constructor shape as the others: context, parameters, a Provider of DataManager, a Provider of MailAppAnalytics and the SafetyDependenciesProvider. Only the data manager is needed for now. The other two are accepted to keep the factory's signature consistent, which is probably how it builds every worker. A Provider rather than the instance keeps construction cheap and defers resolving the data manager until doWork runs. The command itself stays inside the data manager through updateOrderStatus, instead of the worker executing it directly. WorkResults.await turns its outcome into a work result, as the payment meta and offline sync workers do.

The push travels as Data under the keys login, order_id and status, built by a static factory from an OrderPush. If any of the three is absent, doWork returns failure, not retry, because retrying cannot restore missing input. I still need to check the call sites that currently invoke this helper and switch them to enqueue the work, and the worker factory's registration. Tests should pin down two things. First, input built from a push round-trips into an OrderPush with the same login, order id and status passed to updateOrderStatus. Second, a missing key yields failure without touching the data manager.